Call sites that build `CenterPopConfig` popups use inconsistent parameter names: `desc`, `cancelBtnTitle`, `confirmBtnTitle`, `cancelBtnClickColor`, `cancelBtnTextSize` and `onPopupResultListener`. They don't line up with the config's single naming scheme, so the QR countdown popup won't build. It needs to match the config so the add-device flow compiles and shows this popup as before.

`showCenterPopUp` builds a `CenterPopConfig` with a title from `R.string.c6`, descriptive text from `a6`, button labels from `x0` and `b6`, a left-button color from `R.color.h` at size 14f, and a listener whose `onConfirm` releases before finishing. The named arguments it passes aren't what the config currently exposes. Other screens now pass `content`, `leftText`, `rightText`, `contentSize`, `contentTwo`/`contentThree` and `resultListener`. So this call should use `content`, `leftText`, `rightText`, `resultListener` and, going by that pattern, probably `leftColor` and `leftSize` for the left-button styling. I'll check that those two exist on the config before relying on them.

I'm only renaming arguments and keeping every value the same, rather than adding aliases to the config, so there stays one naming scheme. I'm assuming the old cancel button maps to the left slot and confirm to the right, as in the other screens. The listener body is unchanged. A check should confirm the popup still shows `c6`/`a6` and that the left button uses color `h` at 14f. It should also confirm that confirm still triggers release and finish.